The list-state type appears throughout these UI components under the opaque name `e0`, which tells a reader nothing. LearnMoreDerivedState and the code around it should name it as the real Compose LazyListState, so the code is readable and agrees with its callers.

LearnMoreDerivedState is a Function0 that holds a list state and a `kind`. `invoke` switches on `kind`; for case 0 it returns `listState.e.a()` boxed as an Integer. The field, the constructor parameter and the local in `invoke` are all typed as `androidx.compose.foundation.lazy.e0`. That name is unclear, but every helper that receives it scrolls or reads layout info, so it is probably LazyListState. I am changing only the import and those three declarations. Member accesses like `e.a()` stay as they are, because renaming them would touch behavior I have not checked.

This has to go through together with the callers, such as ScrollToItemEffect, which calls `LearnMoreDerivedState(listState, 2)`, and the other helpers that take `e0`. Otherwise the types won't line up. The remaining `e0` references elsewhere in the project still need a look. A compile check plus a quick test that `invoke` returns the same values for each `kind` is enough to pin this down.